The winback premium activity has fallen out of step with the APIs it calls. The winback screen composable, the paywall view model, the bundle helper and the screen-event logging helper have all been renamed or moved, so the activity no longer fits them.

Bring it back in line and keep its behaviour as it is today. Purchase results, whether direct or from the options screen, must still carry the same origin extra. The winback screen event must still be logged both from the in-screen button and from the system back press. The options screen must still receive the full premium info. Premium users who back out must still be sent home.

The activity hosts `NewPremiumWinbackScreen` and wires its callbacks. Choosing a plan goes to `viewModel.changeSelection`. The in-screen back action logs "Winback Premium Screen" through `ActivityUtils.logScreenEvent` and opens the exit bottom sheet. Restore, purchase and terms each have their own callback. "Others" launches `OptionsPremiumActivity` with `viewModel.uiState.toBundle()` as extras. On success, both from a direct purchase and from the options launcher, it sets `RESULT_OK` with `AppConstants.originKey` taken from `uiState.resultExtra`. `registerHostBack` decides between going home and `registerHost` by reading `viewModel.uiState.isPremium`.

All of that targets names that have changed. The screen now takes `state`, `onChangeProduct`, `onBackClicked`, `onRestoreClicked`, `onOthersClicked`, `onPurchaseClicked` and `onTermsClicked`. It no longer takes `keepSystemBarsDark`. The view model offers `selectPlan` and a `premiumInfo()` that is meant to be bundled. The state exposes `origin` instead of `resultExtra`. `toBundle` lives in the `premium` package. `logScreenEvent` is an extension imported from `app.utils` that runs on the activity, so there is no `ActivityUtils` receiver to pass.

I rename at each call site rather than add aliases or adapter overloads. The old callback names map one-to-one onto the new ones:
- `onOpenBottomSheet` becomes `onBackClicked`.
- `onContract` becomes `onOthersClicked`.
- `onShowLegalWebView` becomes `onTermsClicked`.

Renaming keeps the lambdas' bodies untouched. An alias would keep the stale vocabulary alive in this file.

For the premium check, the state no longer looks like the right place to carry an `isPremium` flag. Adding that field back just for this one branch is more churn than reading `SettingsManager.isPremium()` directly. Other code in the same pass reads that same source.

Reading settings at back-press time means the decision reflects the current status, not a snapshot held in UI state. After a purchase on this screen I still need to confirm the settings value is updated before the user can hit back. Otherwise a freshly purchased user could be routed through `registerHost` instead of home.

Both the direct-purchase path and the options-result path must use the same `uiState.origin`, as the existing comment promises. Callers that read `originKey` should see no difference. Whatever `premiumInfo()` returns has to produce every extra `OptionsPremiumActivity` reads from its intent, so that bundle's contents need a look.

Some follow-up work comes with this:
- Make sure `SettingsManager` is imported here.
- Confirm the `premium.toBundle` extension is defined for the type `premiumInfo()` returns.
- Check whether the local `keepSystemBarsDark` is now unused; if so, remove it or route it wherever the system bar styling now comes from.
- The `BackHandler` comment still talks about `onOpenBottomSheet`, which is now stale wording.

A test should pin down several things:
- The result intent's `originKey` equals `uiState.origin` on both success paths.
- Both the back press and `onBackClicked` log "Winback Premium Screen" with Origin "Winback" and show the bottom sheet.
- The options intent's extras match `premiumInfo().toBundle()`.
- `onChangeProduct` forwards the selection to `selectPlan`.
- When `SettingsManager.isPremium()` is true, backing out starts `QuotesHomeActivity` and finishes the activity; when it is false, the flow goes through `registerHost`.